Two gallery behaviours are wrong. In the photo viewer, the slideshow started with the play button should stop at the album's last photo and show its play state again. Instead it keeps scheduling steps. A video whose file is missing should simply stop being read. Instead its loader keeps restarting the read. Both need fixing, and tests should catch either problem if it comes back.

In PhotoRollPhotoScreen's render, when renderTime passes tNextPhotoScheduled, the code calls onClick(grid, rightButton) first and only then sets tNextPhotoScheduled to renderTime + tSlideshowInterval. The album-end stop probably happens inside that click path and parks the schedule at Float.MAX_VALUE. The assignment that follows then overwrites it, so the stop never holds. The fix is to set the schedule before the click, so a stop made by the click stays. I'm keeping the single onClick path so the same trigger check as a manual press still applies. In VideoLoader, when a read fails while start > frame, the stale-frame branch runs first and starts a new decoder. A missing file therefore loops forever. The stale branch must not run when readFailed is set, and the failed branch should end reading without going on to conversion.

In GalleryJobTest, I extend the navigation test. Tapping playButton should reach "2 of 2". After that, tNextPhotoScheduled should settle at Float.MAX_VALUE. Tapping play again should put pauseMat back on the button's buttonUp. A new test builds a loader from a VideoInfo pointing at a nonexistent mp4 and asks for frame 0. It then waits for decodersRunning() to reach zero, which only happens if the read is not restarted.